On the forgot-password screen, typing in the e-mail field never reaches the bound form. The form keeps a stale or empty address, so the request cannot use what the user typed. Text edits in that field should be written back to the form as the user types.

ForgotPasswordBinding2 implements only ClickHandler. Nothing on it receives the content-change callback that the e-mail field's text watcher (mCallback) is meant to call, so edits to emailInput never reach mViewModel. The signup binding has the same gap, and I'm fixing it there the same way, against signupForm and inputField. I'll make the binding implement listeners.ContentChangeListener.Target and add onContentChanged(int kind). It reads the field's current text and passes it to InputValidator.updateValue. I'm not adding a separate TextWatcher, because the listener wiring already expects a target of this kind.

The `kind` argument isn't needed here, since the binding has only one watched field. If mViewModel is unset, a null check makes the call do nothing. String.valueOf turns a null getText into "null" and not a crash; I should check whether that can actually happen. Whether the watcher is really wired to this binding as its target still needs a look. A test should type an address and check that the form's value matches it.